The guide popup created by the countdown timer is never recorded on the activity. Nothing can therefore close it when the activity is destroyed, and a later guide cannot dismiss the one still on screen. The popup should be dismissed reliably so it never outlives its activity.

Right now GuideCountDownTimer builds its PopupWindow in a local variable only. The comment says plainly that activity.guidePopup does not refer to it. The sibling timers, GuidePopupTimer and CauseRandomGuideTimer, do the same. CauseRandomGuideTimer already checks activity.guidePopup and dismisses it when it is showing, but that field never receives the new popup, so the check has nothing to act on. The activity's teardown cancels countDownTimer and unregisters from EventBus, but it never dismisses any popup. A guide that is still showing can probably leak its window.

My fix is to assign the new popup to activity.guidePopup right after it is constructed, in each timer, and update the stale comments. The teardown method in CauseRandomActivity then dismisses guidePopup when it is non-null, before unregistering. I'm keeping one shared field rather than a field per timer. That way the existing "dismiss if showing" logic and the teardown cover all guides through one reference. If a popup that was never shown gets dismissed, that should probably be harmless, but I still need to confirm it.

A test should pin down three things. The field points to the latest popup. Finishing the activity while a guide is visible leaves no window attached. A second guide replaces and closes the first.